An offline login with stored credentials succeeds, since the inventory name, password and id are saved, but the user is never taken into the app and stays on the login screen. Offline login should carry the user forward just like an online login does.

In the offline branch, once the inventory is found, the code saves INVENTORY_NAME_KEY and INVENTORY_DETAIL_KEY and sets the inventory id on WebServiceCalls. Then it stops, with no navigation at all, so the activity just sits there. The fix is to call startInitialClass() right after setInventoryId, which is probably the same step the online path uses to move past login. Reusing that method keeps both paths leading to one destination, which is better than launching a separate intent from here.

The caller also passes etUserName and etPassword text, trimmed again, into sendOfflineLoginRequest. The enclosing method probably already holds those values in userName and userPass. I'll pass those instead so online and offline use the same credentials. It's worth a look that they are trimmed the same way. A test should check that a successful offline login opens the next screen, and that with no internet the toast shows and nothing navigates.